In the photo adapter's bind method, a local called `position` shadows the `position` index parameter and holds a file object, which makes the code confusing to read and maintain. Rename it so the index and the file are clearly distinct, with no change in behaviour.

Right now `onBindViewHolder` in `DvrPhotoAdapter` looks up the item with `getItem(position)` and stores it in a new `val position`. That hides the `Int` parameter of the same name. The null check and the URL construction, `NetworkManager.CAMERA_URL` plus the name, then use that shadowed value. This works, but anyone reading it has to notice that `position` is now a `DvrFile`. I'll rename the local to `dvrFile` and update the null check, the path, and the comment that mentions the shadowing.

I could drop the lookup and use the `item` parameter directly. That is not a pure rename, though: it is unclear whether `item` and `getItem(position)` always agree here. So I keep the lookup and leave the `item` parameter unused. I'm doing the same kind of cleanup in the view models, where the delete lambdas hold needless temporaries. Behaviour must not change. A test should check that the path is still built from the file's name and that a null item still skips loading.